Text field defaults are wrong in two cases. With the "now" default and no format configured, the date can show the wrong year near year-end. With the "query" default, a parameter missing from the query shows the literal text "null" in the field. The field should get the right date, or stay empty.

For default type "1" the fallback format is "YYYY-MM-DD". It then goes through format.replace("DD", "dd") before reaching DateUtil.dateToStr, which probably formats with SimpleDateFormat. That replace fixes the day part, but "YYYY" stays a week-based year. So in the last days of December or the first days of January, the year can be off by one. I change the fallback to "yyyy-MM-DD". The existing replace still turns "DD" into "dd", so the result is "yyyy-MM-dd", and I can leave that replace as it is. A format the user configures still goes through the same replace, as before.

For type "3", String.valueOf(query.get(getDefaultFormat())) turns a missing key into the four-character string "null". I read the value first and pass null when it is absent; otherwise I keep String.valueOf as before. An empty string still comes through as an empty string. Tests should check that a missing query key leaves the default value null, and that the "now" default with no format gives the calendar year for a work date such as December 30 or 31.